The older androidx-based fragments have no way to receive the screen-tracking object or the string resolver through dependency injection, so subclasses cannot track which screen is shown or resolve strings. The base fragment should hold both as injected dependencies.

Today this base fragment holds only the view-binding unbinder, released with the view, and a private progress dialog that it shows when there is an activity. It has no injected dependencies. The support-library base fragment is getting a ScreenTracker, a FragmentTracker and a StringResolver. The injector sets them through static setters, and two of those setters take this class as an overload. So this class needs fields named exactly fragmentTracker and resolver. It does not need screenTracker, because no setter targets it for this class.

Fragments must keep a no-argument constructor, so constructor injection is not possible. I use @Inject on public fields, which the static setters can assign directly. Private fields would make that assignment fail. The fields stay null until some component injects the fragment, so subclasses should not touch them before then. A test should check that each setter fills the matching field on an instance of this class.